The About screen has a hidden tap sequence that turns off the person-verification requirement, and it works in release builds too. Ordinary users should never be able to skip verification. The shortcut should keep working for developers on debug builds only.

Right now the touch handling in AboutActivity counts taps on the logo, the version text and the title. Once logoClickCount and versionClickCount reach their target values, it loads ConfigCache, sets need_person_verify to false and saves it. Nothing checks what kind of build is running, so any installed copy can reach this. My fix is to add one more condition to that check: the application must be debuggable. I read that from getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because it reflects the installed package itself. BuildConfig.DEBUG can be misleading if this activity sits in a library module, which probably needs a quick check.

The counters keep incrementing in release builds, which is harmless, because only the action behind them is gated. Whatever else that block does after saving the cache is skipped too. I should look for other places that write need_person_verify. A test should show that a debuggable build still clears the flag after the sequence, and that a non-debuggable build leaves the saved cache unchanged.